The reward-dialog view component has a block that resizes each child view, such as the top image, reward icons, titles, chest image, hint title, close icon and the five markers, when a width or height is configured. Every one of these blocks casts the result of getLayoutParams() to ViewGroup.LayoutParams, but getLayoutParams() already returns that type. The casts add nothing and trigger redundant-cast warnings. Please clean them up so the sizing code reads plainly. Resizing behaviour must stay exactly the same for every element.

Each sizing block in this component works the same way. If either the configured width or height for an element is not -1, it fetches the view through helper.getView with the id from 取资源索引 (for example "dingbutu", "jianglitubiao1", "baoxiangtu", "guanbitubiao" or "biaoji1" through "biaoji5"). It reads that view's layout params into a local typed as ViewGroup.LayoutParams, and when the width is not -1 it sets lp.width from dip2px of the configured value. The height handling probably follows the same pattern below. In every one of these blocks the layout params are wrapped in an explicit (ViewGroup.LayoutParams) cast.

The cast does nothing. getLayoutParams() on a View is declared to return ViewGroup.LayoutParams, so casting to that same type is an identity cast. It never changes the static type, cannot fail at runtime, and produces only a redundant-cast warning for each element, thirteen in this stretch. Whatever helper.getView returns, it has to be a View or subtype for setElevation and getLayoutParams to compile. The return type of getLayoutParams is fixed by that declaration, so dropping the cast does not change what the compiler resolves.

I am only dropping the cast and keeping each local declared as ViewGroup.LayoutParams. I considered two alternatives. One is switching to `var`, but that may not be available at the project's Java level. The other is folding the repeated blocks into a shared helper that takes an id string and two sizes. That would be a real refactor touching control flow, and these blocks also sit next to per-element elevation and other settings, so merging them widens the change well beyond a warning fix. If any block needs margin fields later, the right cast would be to a subtype such as ViewGroup.MarginLayoutParams, which is a different decision and not something to bundle here.

There are few edge cases. If getLayoutParams() returns null because a view has not been attached or inflated with params, the code fails at the first field assignment with or without the cast, so nothing changes there. The -1 sentinel checks and the dip2px conversions stay the same. The comment near the top-image block says the params are applied before the image request so Glide sizes against the final params, and that ordering is unaffected because only the expression's syntax changes.

Nothing else needs to change in tandem. The ViewGroup import is still used by the declared local type, so it stays. I should check the rest of the file for the same pattern outside these thirteen elements, for example other dialog variants or sections further down, so the cleanup is consistent. I should not touch anything that casts to a genuinely narrower type.

Because the change is behaviour-neutral, the main check is that the file compiles and the redundant-cast warnings for these locals disappear. If there is a UI or instrumentation test for this dialog, it should set a non-default width and height for one or two elements, such as the top image and a marker. It should then assert that the measured layout params width and height equal the dip2px-converted values. It should also assert that an element left at -1 keeps its layout-defined size. That fixes the resizing contract so any later refactor of these blocks would be caught.